The gallery screen's activity uses names that are hard to read and that mislead. The folder list field has a clipped, cryptic name. The method that builds the tab-and-pager layout has a misspelled name that does not say what it does. The page-change callbacks use placeholder parameter names, and one of them labels the scroll state as a position. I want these renamed to clear, accurate names so the class is easier to follow and maintain. Behaviour should stay exactly as it is.

GalleryActivity keeps a nullable ArrayList of imageFolder under the field name `folds`. init() resets it to an empty list after asking for the read-storage permission, and an inline comment refers to it by that name. onCreate then calls `frgmentContains()`, a private method that configures the tabs and the ViewPager. Its listener overrides onPageScrolled with parameters p0, p1 and p2, and onPageScrollStateChanged with a parameter called `position`, which is wrong because that argument is the scroll state, not a page index. None of this is a bug, but the names hide what the code means.

I'll rename the field to `folders` and update the comment in init() to match. The method becomes `setUpPages()`, along with its call in onCreate. The listener parameters take the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, and state. Kotlin matches overrides by signature, not by parameter name, so renaming the parameters cannot change dispatch. Both override bodies are empty, so nothing inside them refers to the old names.

The field is public, so other classes may read or write `folds`. I still need to search the project for any other uses and update them, or the build will break. The method is private, so its rename stays inside this class. This is a pure rename, so there's no new behaviour to test. Compiling and a quick check that the tabs still follow swipes on the gallery screen should be enough.